The response-validation helper still lives in app.main.core.util as ApiRespUtils. The voice-info mappers depend on it from there, while newer code such as the album updater uses the shared app.util.ResponseChecker. Callers should move to the shared checker so empty-data handling stays consistent and one copy can be maintained.

UserVoiceInfoMapper.apply first calls ApiRespUtils.checkDataNotEmpty(it). Only then does it cast it.data to UserVoiceInfo and build a VoiceInfo, so an empty response is dealt with before any field is read. FirstVoiceInfoMapper follows the same pattern before taking it.data.get(0). The helper being used sits under app.main.core.util, but the project's response checks are meant to come from app.util.ResponseChecker, which AlbumListUpdater already uses for checkResp. Keeping two names for the same checks invites drift.

My plan is to change only the import and the call site to ResponseChecker.checkDataNotEmpty. I keep the call in the same position so the guard still runs before the cast and field access. I am not adding inline null checks, because the mappers should keep throwing through the shared helper. I still need to confirm that ResponseChecker's checkDataNotEmpty behaves like the old one, including how it treats an empty list. A test should pin down that a response with empty data fails at the check, not with a later crash on field access, and that a response with valid data maps correctly.